The navigation item content calls opaque helpers, F.l0_2.a for the tab icon and F.e3.b for the tab label. Readers cannot tell which Material 3 composables are in use. It should call the real Icon and Text composables by name, with the same behavior, so the UI code is readable and maintainable.

NavItemContent is a lambda that draws either the tab's icon or its label, depending on `kind`. When kind is 0 it passes `tab.icon` to F.l0_2.a with a null description, no modifier, and a 0L tint. Otherwise it passes `tab.label` to F.e3.b with a long run of defaults. The argument shapes match Material 3's Icon and Text, and the other UI files that are being converted at the same time use IconKt.Icon and TextKt.Text with the same signatures. So I am swapping names here and not changing anything else.

I keep every argument, the changed flags and default masks (48, 12 and 0, 0, 131070), and the `kind` branch exactly as they are, so the composition groups and default masks stay identical. The only other edit is importing IconKt and TextKt. A test should check that kind 0 renders the icon with no content description and that any other kind renders the label text. Any remaining references to the F helpers elsewhere probably still need a look.